The save handler in KnowMeActivity measures the web view with bare zero arguments for the measure-spec mode. Because of this, readers need a comment to know that the mode means "unspecified". The mode should be stated by name, so the intent is clear without the comment, and behaviour should stay the same.

When saveTv is clicked, the handler tracks an event, takes binding.webView and calls measure with two specs built by View.MeasureSpec.makeMeasureSpec(0, 0). It then creates an RGB_565 bitmap sized from measuredWidth and measuredHeight. The second 0 is the mode argument, and 0 is the value of UNSPECIFIED. That is why a comment has to explain it. I will pass View.MeasureSpec.UNSPECIFIED in both calls and shorten the comment so it no longer talks about "mode 0". The numeric value stays the same, so the measured size and the bitmap should not change.

I considered removing the comment completely. I am keeping a short version because the reason matters: the web view should report its preferred size, not its on-screen size. The size argument stays 0, since it is ignored under UNSPECIFIED. A test would measure the web view and check that the bitmap's dimensions are the same before and after the rewrite. Other files are being tidied in the same pass, for example a lambda-style parameter in a click handler is getting a clearer name. None of that changes behaviour either.